Closing the enchanting table when the player's inventory is nearly full mishandles leftovers. Items that cannot be returned can end up both dropped on the ground and still inside the table, or stay in the table. Everything must leave the table, with no duplicates.

When the menu closes, it walks the table's slots and tries to move each stack into the player's inventory with m_38903_. Only if that call returns false does it drop the stack, and it drops the very stack that still sits in the table slot. So a stack that fits nowhere is dropped and also stays in the table, which is a duplicate. A stack that only partly fits makes m_38903_ return true, so its remainder is never dropped and stays behind. The fix is to take the stack out of the table with m_8016_ and drop that whenever the move fails or the stack is not empty afterwards. This way the table slot is cleared exactly once.

The test should build a full inventory that has room for only four more iron. I fill all 36 slots with f_42416_, with 60 in slot 0 and 64 elsewhere. It then closes the menu with m_6915_ and asserts that the table is empty. That covers both the partial move and the no-room case. A check that no duplicate lands in the world would be worth adding too.